The reminder screens' composable lambda classes (the tab content, list item content, screen column, source chip and list item accessor) implement project-local callback interfaces with unclear names like F1.c_2, F1.g and F1.f_2, and entry methods called k, f or g. This keeps them from working as ordinary Kotlin function values, and one class even mixes in a second, unrelated Function1 type. All of these callbacks should be standard Kotlin function types, entered through invoke. The tabs, list cards, source chips and the boot-time pending filter should behave exactly as they do now.

Right now TabContent implements F1.g and is entered through f with four arguments. Its four callbacks are held as F1.c_2, and it casts the remembered LazyListBuilder to F1.c_2 before handing it to the lazy list. The related classes follow the same pattern. ScreenColumn uses F1.f_2 with g, ListItemContent and SourceItemLambda use F1.g, and ListItemAccessor and o1.a_2 use F1.c_2 with k. SourceItemLambda holds its onSelect as functions.Function1 while casting its click handler to F1.a_2. Because of these one-off interfaces, any code that expects a Kotlin function value needs the odd types, even though each one matches a Kotlin function type by arity.

I will move every one of these to kotlin.jvm.functions: F1.c_2 becomes Function1, F1.f_2 becomes Function3, F1.g becomes Function4 and F1.a_2 becomes Function0. The entry point of each becomes invoke. The arities match one to one, so the bodies stay as they are. The only changes are the field types, the constructor parameters, the casts and the override. The order of TabContent's constructor arguments stays the same. The class comment says that order decides which handler each card gets, so I will not touch it.

The risky part is the casts on remembered values. TabContent casts to Function1, ScreenColumn casts its tab callback and transition spec, and SourceItemLambda casts its click handler to Function0. If any class stored there, such as LazyListBuilder, ActionCallback or the click lambda, still implements the old interface, the program will compile but fail at runtime with a ClassCastException. Those classes, and every caller that still calls .f, .g or .k, need to change together with this one, and I still need to check them across the project. A test should render each tab and check the list cards, select a source chip and confirm onSelect receives that source, and run the BootReceiver pending filter through o1.a_2 kind 0.